On the person-picking screen with the leader, member and self tabs, things break after the activity is recreated, for example after rotation or after the process is restored. Each pass through the fragment setup builds fresh fragments and adds another leader fragment to the container, even though the fragment manager has already restored the old ones. The result is stacked or duplicated views, and the tab logic works on instances that are not the ones on screen, so selections seem to vanish. After a recreation the screen should look and behave exactly as it did before, with one copy of each tab.

Right now the setup method in CheckModuleChoosePersonActivity always creates a new CheckModuleLeaderSelectFragment, MemberSelectFragment and CheckModuleSelfSelectFragment through their newInstance factories. It then adds the leader fragment to choose_copy_person_fl unconditionally. The member and self fragments are added lazily, guarded by isAdded(), the first time their tab is tapped. That is fine on a first launch. On recreation, though, the FragmentManager has already re-attached the fragments that were in the container. So a second leader fragment gets stacked on the restored one, and the fields point at new objects that are not attached. The isAdded() checks then report false for the member and self fragments even when restored copies of them already sit in the container, so a tap adds a duplicate.

The fix is to give each fragment a tag when it is added, "leader", "member" and "self", and to look them up with findFragmentByTag before creating new ones. The leader fragment needs different handling. It is the only one added up front, so I create and add it only if the lookup returns null. The member and self fragments just fall back to newInstance when they are missing, and the existing isAdded() guard in the tab handlers keeps working, because a restored instance reports as added. I prefer this to checking savedInstanceState: the tag lookup is local, it works whichever fragments were actually restored, and it matches what I'm applying to ExamineApproveMainActivity and ApprovalProcessPersonActivity.

There is one edge case. On recreation a restored fragment keeps the arguments it was built with, so the selectedData, selectedDataCount and selfSelectCount passed to newInstance on this pass are not used for it. That seems right, because the restored state should win. Also, the hidden or shown state of the restored fragments comes from the fragment manager, not from the tab highlight the activity sets up. Whether those two agree after restore probably still needs a look. The setup method fetches the manager and begins a transaction twice. Only the second transaction is committed, which is harmless.

A test should recreate the activity, with and without having visited each tab, and assert two things: the container holds exactly one fragment for each tag, and a selection made in the member or self tab is still there afterwards.